SettingsPrefs exposes its read accessors as getString2 and getInt2, while the writer is plain putInt. The numbered names are confusing and inconsistent. Callers across the app and in the splash tests should read stored settings through plainly named getString and getInt, with behaviour unchanged.

Everywhere the app reads a stored setting, it calls SettingsPrefs.getString2 or getInt2. That covers the domain root used to build list and search URLs, the ad unit IDs, and the interstitial counters in MainActivity and SearchAnimeActivity. Writes go through putInt. The "2" suffix tells a reader nothing, and it sits next to an unsuffixed writer, so the API looks half-finished. I want to rename the readers to getString and getInt and move every caller over. I am renaming rather than keeping the old names as aliases, so only one set of names survives. Before I delete anything, I still need to check whether SettingsPrefs already has methods named getString or getInt with a different meaning, such as a different default. A silent collision there would change behaviour.

The callers need no other change. The URL joins still depend on the stored root ending in "/". The modulo checks for ads still read the counter before it is incremented. In SplashTest, I switch the assertions to getString. They should still show that a successful fetch stores the server root and the promo package "watch.toonpuzzles.game", and that a failed fetch leaves the domain root as an empty string rather than null. The other callers and SettingsPrefs itself change alongside.